When the index model edit form initializes its dimension rows, a dimension that has no default field makes the form crash with a null error. Such dimensions should still load, with the field number and name cells left blank, so users can open and edit these models.

In the initialization loop, each row's "dimension" value comes from pkList. Then BusinessDynamicFactory.createDimension builds the Dimension, and the code reads getDefaultField() straight into "fieldnumber" and "fieldname" through entry.getKey() and entry.getValue(). If getDefaultField() returns null, which it probably does for dimensions with no default field configured, the getKey call throws. The whole setup then aborts, and the later row re-locking for added dimensions at index 2 or later never runs.

I'll wrap the two setValue calls in a null check on entry. When it is null, the row keeps its dimension value and the field cells stay empty. I don't want to invent a placeholder field. An empty cell is honest, and the user can pick a field. Whether getDefaultField can also return an entry with null parts still needs a look. A test should load a model containing a dimension without a default field and check that the form opens, the field cells are empty, and the remaining rows are still populated and locked.